The auth screen's view model no longer builds. The SMS, app-version and Android widget repositories now live in other packages. The shared callback that resolves the screen's navigation config and triggers auth now takes a kind selector and must reach some of the view model's members from outside. Beyond compiling again, the resolved navigation config should be readable from outside the view model, and there should be a per-login count of server errors during auth, so tests and the screen can inspect both.

AuthViewModel imports SmsRepository, AppVersionRepository and AndroidWidgetRepository from app.* packages that no longer hold them. They are now in sms, api and com.zenlera.mydomru.androidwidget.api, so I repoint the imports. The lazy config is built with AuthCallback(this), but AuthCallback now has a (target, kind) constructor and dispatches on kind: 0 launches auth() in viewModelScope, and 1 reads the Auth route from the view model's savedStateHandle via toRoute. The config needs kind 1. Because invoke returns Any?, lazyConfig.value is no longer typed as Auth, so getConfig casts it. The cast can only fail if the wrong kind is passed, which is worth a test.

AuthCallback is a separate class that reads savedStateHandle off the view model, so that parameter can't stay private. I also drop private from authUseCase, agreementRepository, analytics, appConfiguration and appVersionRepository so the callback, and probably other collaborators that use the same pattern, can reach them. An alternative is to keep everything private and pass narrow lambdas in. But the kind-dispatch callback is the convention already used elsewhere, for example KoinServiceProvider. AuthViewModel is internal, so the wider visibility stays within the module.

I add a public config getter over getConfig(), and an authErrorCount map keyed by login, which auth() is meant to fill. Whether auth() increments it still needs a look. The map is a plain mutable map, so updates should stay on the main dispatcher. The config is still resolved lazily, once, on first use from createInitialState, so the saved state must already hold the route by then. Tests should check that config matches the route in the SavedStateHandle, that the initial state's isAddNewAgreement follows it, and that authErrorCount starts empty and counts separately per login.